The points-and-sparks JSON adapter writes its fields through an unclear helper, yf.a_2.a. That helper both writes a value and names the next key, so the writing order is hard to follow. The serializer should state each field write plainly, in line with the sibling Points and Sparks adapters.

Right now toJson on the PointsAndSparks adapter writes the "totalPoints" name itself. After that, two calls to yf.a_2.a each write an int value through intAdapter and then emit the name of the following key ("totalSparks", then "pointsEarnedFromSparks"). The comment is the only thing that explains this coupling of value and next name. Someone reading the method can't check the field order without knowing what the helper does. The Points and Sparks adapters are being moved off a similar helper, a0_2.a, onto direct toJson and endObject calls, so this one should match.

I'll replace each helper call with intAdapter.toJson followed by an explicit writer.name. The output should stay byte-identical, assuming the helper really does what its comment says: three keys in the same order, with the nullable pointsEarnedFromSparks written last through nullableIntAdapter before endObject. The imports probably need checking, because nothing here should still refer to yf once the calls are gone. A round-trip test should pin the exact serialized string. It needs a case where pointsEarnedFromSparks is null and one where it isn't, and it should confirm the key order.